The single-feed request screen and the registration request screen no longer build against the current base request activity and presenter API. They need to compile again and keep routing one injected presenter for both roles. Otherwise capture results would miss the presenter that shows the feed.

Today RequestActivity declares itself as BaseRequestActivity<CompositeInquiryView, Any> and overrides routerPresenter as a Kotlin property. It also overrides getBasePresenter() as a function that returns that property. The base class probably declares both presenter accessors as functions, so the property override does not match. The Any second type argument also looks wrong, since the activity itself implements CompositeInquiryView. RequestActivityPresenter has the same Any argument, so the two have to change together. I will use CompositeInquiryView for both type arguments and override getRouterPresenter() as a function. I will not add a property that shadows the accessor.

The key invariant is that getBasePresenter() returns the same moxy-injected requestActivityPresenter as getRouterPresenter(). Capture results depend on that. The same mismatch breaks RegistrationRequestActivity, so its two overrides need the same treatment.

In RequestActivityPresenter, the showIdentityFeed and showDocumentFeed calls use parameter names the view apparently no longer has. They need to become deepLinkTokenInfo, dropPendingDocuments and finishOnSuccess, with the same flags as now. RequestNavigator should call createIntent.

A test should check that both accessors return one instance. It should also check that an identity feed gets finishOnSuccess equal to openAsModal, and that a document feed gets finishOnSuccess equal to navigateFromFeed.